When RoomManagerDialog is dismissed, only the player-change cleanup runs. The repair dismiss handling, which is registered earlier in the constructor, is silently dropped because a second dismiss listener replaces it. Dismissing the room manager dialog should run both the repair cleanup and the player-change cleanup, so that neither step is skipped and no stale state is left behind after the dialog closes.

In the constructor, RoomManagerDialog calls setOnDismissListener with a RepairDialogDismissListener right after setting up the window. Further down, after registering itself with StartGameUtils for player-change and room-list callbacks, it calls setOnDismissListener again with a PlayerChangeDismissListener. A Dialog holds only one dismiss listener, so the second call overwrites the first and the repair listener never fires. Whatever RepairDialogDismissListener does on dismiss is probably lost.

I keep each listener as a local DialogInterface.OnDismissListener and, in the second spot, register one anonymous listener that calls the repair listener and then the player-change listener with the same dialog. Since the two listener classes stay untouched, their behaviour stays as it is. Both locals are final, which the anonymous class needs. Running repair first keeps the order in which they were registered. One alternative is to drop the first setOnDismissListener call and build only the composite at the end. I still keep the early registration, so repair handling applies if the dialog is dismissed while the middle of the constructor is running, though that case is unlikely. A test should dismiss the dialog and check that both listeners' side effects happen.